Turning the sleep schedule off and pressing Done leaves its bedtime and wake-up alarms scheduled, so they still go off. Switching the schedule off should clear both alarms, and a test should guard against this coming back.

When ActivitySleep returns, AlarmListFragment swaps the reloaded sleep settings into the top row of its list, calls refreshAdapter, and then calls AlarmReceiver.rescheduleAll with AlarmUtils.loadAlarmList. A disabled schedule is probably dropped from that list. If so, rescheduleAll never sees ids -1 and -2 and never cancels them, and the alarms set when the schedule was on keep firing. The fix is to cancel ids -1 and -2 first, then reschedule. If the schedule is still on, the reschedule puts them straight back. I prefer this to making rescheduleAll handle disabled entries, because that function is probably shared by other callers.

The sleep schedule test already switches the schedule on and checks both alarms by id. I will carry it on: click the row again, toggle im_ena, press tv_done, and pass the result back. Then I assert that the loaded sleep settings are not enabled and that no scheduled alarms are left at all.